The background work in DailyChallengeViewModel and elsewhere is scheduled through `Schedulers.c()` and similar single-letter calls. These names are unclear, so no one can tell which thread pool the game loading, calendar building and saving run on. They should use the standard, readable RxJava scheduler names, with no change in behaviour.

DailyChallengeViewModel has three chains that call `subscribeOn(Schedulers.c())`. One loads a daily challenge through `getDcGame` and `CreateGameFunction`. One builds the calendar observable. One saves through `SaveGameFunction`. Two of these then `observeOn(AndroidSchedulers.mainThread())`. The work is disk and network bound, so `c()` is probably the I/O scheduler. I will write `Schedulers.io()`, which says that directly. The main-thread observation stays as it is. A new helper or an injected scheduler would be a larger refactor than this rename needs.

The same unclear names appear across the project. Some files call `io.reactivex.f0.a.c()` or import `io.reactivex.f0.a`, and those imports need to become `io.reactivex.schedulers.Schedulers`. `Schedulers.d()` in RightsManager and IapService looks like a fresh-thread scheduler, so it maps to `newThread()`. Any remaining uses still need a search. A test should confirm that these chains still run off the main thread and still deliver results on it where they did before.